The item list class is hard to read and easy to misuse. Its emptiness check, isEmpty, actually moves the cursor on up/down keys. The real emptiness check is called isLocked, with an isFull copy. getStatus returns the selected item's type. slotOf returns an id, not a slot. On top of that, many methods are pure aliases (play/resetView, scroll/scrollShop/isBusy, itemAt/getById/find, put/equip, and more). Each operation should have one name that says what it does, so callers and tests read correctly and no one calls the wrong thing by mistake.

The bag class exposes one real implementation per operation and then several thin wrappers around it. setup is reached through resetView and play. The key-driven cursor step lives in isEmpty and is reached through scroll, scrollShop and isBusy. getSelected has selectedItem and current. The count == 0 check is isLocked, with isFull forwarding to it. openBag has subBag, addItem has add(int), indexOf has findSlot, itemAt has getById and find, and set has put and equip. Several names contradict their bodies. isEmpty returns true after handling key 4 or 8 and says nothing about emptiness. isFull answers "is there nothing here". getStatus is a type code where 3 means unusable or empty. slotOf returns the item's id or -1 rather than a position.

I want to collapse every group to a single method with an accurate name. The cursor step becomes scroll, because that name already exists as an alias and already describes the behaviour. The count == 0 test takes the name isEmpty. The id lookup keeps find. getStatus becomes selectedType, and slotOf becomes idIfHeld, so a caller comparing its result with an id is not misled into treating it as an index. I could keep the old names as deprecated forwarders. But the whole problem is that multiple names exist, and the worst offender, isEmpty, cannot forward anyway, since the name itself is being reused for the opposite meaning.

That reuse is the dangerous edge. Any caller still invoking isEmpty() expecting the scroll step will compile fine and silently get the count check instead. This skips cursor movement and inverts branch logic. So before reassigning the name, I have to move every existing isEmpty caller to scroll, and only then point isLocked and isFull callers at the new isEmpty. Anything calling play or resetView has to go to setup. The shop entry in the game canvas, for instance, calls activeBag.play(0, 3, 40). Callers of itemAt, getById, findSlot, put, equip, subBag and add(int) have to switch to find, indexOf, set, openBag and addItem respectively. Player2 uses inventory.itemAt when loading a deck slot, so it needs find.

The tests reach into the bag reflectively by method name string. The shared driver's held helper, the character-screen tests and the shop test call "itemAt" and "getStatus". A rename does not break those at compile time; they would fail only when run, so each string has to move to "find" or "selectedType". I should search for any other reflective use of the old names as well.

For verification, the existing tests should pin the contract once updated. selectedType returns 3 for an unusable selection. find returns the same object the deck slot holds. held reports the count through find. I would also like a check that the new isEmpty is true exactly when the bag has no entries, and that scroll still returns false when neither key 4 nor key 8 is pressed.